The card interactor wraps its Completable.fromCallable lambdas in explicit Callable casts that add noise and force an otherwise unneeded import. The same clutter is being cleared from the other repositories and interactors, and this class should read as cleanly without changing behavior.

In CardInteractor, recordSyncTime and saveCards each pass a lambda to io.reactivex.Completable.fromCallable through a (Callable<Object>) cast. The lambdas return a value: Unit.INSTANCE after setting the sync timestamp, and true after cardDao.updateCards. A Completable discards that value, so the cast pins nothing down. The lambda should infer its target type directly, probably because fromCallable has no competing overload that the cast would need to resolve. Once both casts go, the java.util.concurrent.Callable import is unused and should go too. I am removing the casts rather than switching to fromAction, because that would change the lambda bodies and their return statements.

The rest stays as it is. The lambdas keep their bodies, and saveCards still gets no schedulers, as its comment says. The build has to compile cleanly. Tests should confirm that subscribing to recordSyncTime still sets the last-sync timestamp, and that saveCards still forwards the list to updateCards only on subscription.